The audience screen of a live show has a tab bar whose tabs have titles but no pages behind them. Viewers see no content when they switch tabs. During a live show (status 2) the first tab should show the room's chat as it arrives. Otherwise it should show the show's cover, title and start time. The second tab should show the anchor's picture, name and follower count.

Today initTabs gives BasePageAdapter the titles from createTabContents, but createFragments returns an empty list. The pager therefore has titles with nothing to display. The fix is to fill that list, with one fragment per tab, in the same order as the titles. I am adding two small fragments. The first is a chat fragment that registers with EventLinsenterHelper in onCreate, unregisters in onDestroy, appends each TCChatEntity to a ChatMsgAdapter, and scrolls to the newest message. The second is a generic intro fragment that takes an image URL, a title and a line of text through newInstance arguments. I chose one reusable intro fragment over separate show and anchor classes because the two pages have the same layout. The first tab picks chat when status == 2 and the show intro otherwise.

createFragments reads mCoverUrl, mTitle, mPusherAvatar, mPusherNickname and mLiveBean. I still need to check that initTabs runs only after these are set, because a null mLiveBean would crash the call. The chat fragment can receive messages before its view exists, which is why it guards mRvChat against null. A test should confirm that both tabs show content, that chat appears only when status is 2, and that the follower line reads "N人关注".